In the news sources grid, the click handler that opens a source's news items names its local Intent `mIntent`. The `m` prefix usually marks a member field, so the name suggests state that outlives the click, which is misleading. The name should read as a plain local, with no change to what a tap does.

In `onItemClick`, the handler builds an Intent aimed at `NewsItemsActivity`. It puts in the news content URI, turns source mode on, passes the tapped row `id` as the current source id, turns category mode off with a category id of 0, and starts the activity. The only problem is the variable's name. The object lives only inside this anonymous listener method, yet `mIntent` reads like a field of the activity. Anyone scanning the class could look for a member that does not exist. The tab-host fragment gets a similar cleanup in the same pass: `currentTabId` becomes `currentTabIndex`, because it is passed to `setCurrentTab` as an index.

I am renaming it to `intent` and leaving every extra key, value and the `startActivity` call exactly as they are. That keeps behaviour identical. The `"/key.mode.category"` key looks inconsistent with the other prefixed keys, so it needs a separate look against whatever reads it. Changing it here would mix a behaviour change into a naming cleanup. A test, if any, should check that tapping a cell still launches `NewsItemsActivity` with the same extras and the tapped id as the source id.